The app update controller calls several small helpers that now live somewhere else in the project. It copies streams through LangUtils.copy, compares nullable values through LangUtils.equal, and checks for blank text through TextChecks.isBlank. The rest of the player, including the media cache, the update status store and the broadcast receivers, has moved to one set of helper classes for equality, blank checks and stream copying. The controller should use those same helpers so there is one implementation of each, with no change to install, publish, verification or status behaviour.

Today the controller uses LangUtils in two ways. LangUtils.copy moves the APK bytes with a 64 * 1024 buffer, both into the PackageInstaller session's "base.apk" stream and into the MediaStore output stream when the APK is published to shared storage. LangUtils.equal does null-tolerant comparisons in four places: the external storage state check in isSharedStorageReady, the scheme and authority check on a downloads item URI, the test of whether the stored update state is already "FAILED", and the comparison of the installed version with current.version. Blank version names are caught through TextChecks.isBlank. Neighbouring code already calls Equality.areEqual and StringUtils.isBlank. For example, the media cache switched from Preconditions2.areEqual, and the receivers switched from Preconditions2.equal. That leaves this controller as a holdout on the older helpers.

The obvious move is to switch each call to the helper the rest of the code now uses. Equality.areEqual replaces every LangUtils.equal, StringUtils.isBlank replaces TextChecks.isBlank, and Preconditions2.copy replaces LangUtils.copy. I could keep a thin LangUtils wrapper that delegates, but that keeps two names for the same behaviour, and the other files show the project is consolidating rather than aliasing. I keep the buffer size argument exactly as it is at both copy sites.

What matters is that the semantics match. Equality.areEqual has to treat null the way LangUtils.equal did. The stored-state check passes null when no record exists, and `installed` is set to null when reading the package throws. In both cases the result must stay the same: a missing record still counts as "not FAILED" and gets marked failed, and a null installed version must not match current.version unless that version is null too. StringUtils.isBlank also needs to treat whitespace-only strings as blank, as TextChecks.isBlank did. I still need to confirm this, and that Preconditions2.copy neither closes nor flushes the output stream, because the session write relies on an explicit flush before the session closes. The imports in this file have to be updated, and whether LangUtils and TextChecks still have other callers needs a look before either can go.

Tests should pin down four things. A missing or non-FAILED stored record leads to markFailed, and a FAILED one does not. A null installed version never marks success. A whitespace-only versionName is rejected with APP_UPDATE_PACKAGE_INVALID. Copied APK bytes reach the session and the MediaStore stream intact.